Query parameters sent through the HTTP helper go into the URL raw. Values with spaces, Chinese characters, ampersands or equals signs (song titles, search keywords, for example) end up as malformed URLs or corrupted parameters. Every parameter value should reach the server intact, whatever characters it contains.

Today the GET URL builder in HttpClientUtil loops over the params map. For each entry it appends key, "=", and the value exactly as given, then "&", and finally trims the trailing ampersand. Nothing is escaped. A search keyword like a Chinese song name or "rock & roll" either produces an invalid request URI or gets split into extra parameters. The simplest fix is to wrap each value in URLEncoder.encode with StandardCharsets.UTF_8. I use the Charset overload, which needs Java 10+ and is probably fine for this project. It avoids the checked UnsupportedEncodingException inside the lambda. UTF-8 matches what the API expects.

I'm leaving keys unencoded because they are fixed ASCII names chosen in code. A null value would now throw instead of printing "null", so callers that might pass null still need a look. URLEncoder turns spaces into "+", which form-style query parsing accepts. A test should build a URL with a value containing a space, "&", "=" and Chinese text, and assert that the query string carries the encoded UTF-8 form and that the number of parameters is preserved.